Several adapters and activities use throwaway local variables that are read once and never used again. In the experience-details list adapter, `convert` pulls the data list into a local just to index into it. This is noise and costs a `java.util.List` import. The cleanup should inline these one-use locals and leave behaviour exactly as it is.

Right now `convert` in `ExDetailsListAdapter` assigns `getData()` to a local `List<ExperienceListBean> data`. It then reads `data.get(helper.getPosition())` into `rowData` and never touches `data` again. That local is the only reason `java.util.List` is imported. I'll fold the call into one expression, `getData().get(helper.getPosition())`, and drop the import. I'm keeping `rowData` as a named local because the rest of `convert` probably reads it several times. Inlining it would repeat the lookup, so I'm leaving it alone.

The same cleanup applies to the activities. The `NewInterestAdapter` instance goes straight into `setAdapter`, and `bean.name` goes straight into `setText`. No edge cases change: `getData()` and `getPosition()` run in the same order with the same values. Any out-of-range index still throws the same way. There's nothing new to test beyond checking that it compiles and the list still renders the same rows.